The details screen no longer compiles because the APIs it relies on have been renamed. The section lifecycle, the navigation object and the request result now use different names. The screen needs to use them so that it builds again and keeps its behaviour. Sections should still start and show, the start page should still come from the "page" parameter, error messages should still show, and the title fallback should still work.

DetailsFragment calls methods that are gone or renamed. On Lifecycle sections it calls onAttached and onShown. It reads the start page with nav.getPageArgument() and the title fallback with nav.getDataObject(). For a failed request it shows request.errorMessage. I'm mapping each to its new name: onStart and onResume on Lifecycle, nav.getParam("page") and nav.getTargetObject() on Nav, and request.message on the request. The calls stay in the same places, so behaviour should be unchanged. I still need to check that onStart/onResume really match the old attach/show meaning and order. I also need to confirm that "page" is the key the navigation stores the page under.

I'm keeping the digits-only check on the page title. The new single-page controller also treats a page key as a number and falls back to 0, so keeping the check fits with it. An empty or null param still leaves the first page. A test should cover three things: a numeric "page" param picks that page, a non-numeric one keeps page 0, and an absent title falls back to the target object's name.